In a Shopify Markets shop, a buyer who picks a different currency still gets Storefront queries for the stored locale's country. Prices and the cart stay in that country's currency and not the one picked. Queries should ask in the country that sells in the chosen currency.

Today getQueryBuilder splits the stored shop locale ("en-US") and returns a Locale with that language and country, or Locale.ROOT when nothing is stored. The @inContext country therefore always follows the stored locale. It ignores the currency the buyer picked in a Markets shop, so product and cart prices come back in the wrong market's currency. The fix is to ask the application for the market country: marketCountry picks the available country whose currency matches the picked one, or falls back to currentCountry. When FeatureFlags.isShopMarketsEnabled is on and that country has a code, I pair the locale's language with that code. Otherwise I keep the old behaviour.

There are edge cases. With no stored locale, parts[0] is an empty string, so the Locale has an empty language and only the market country. That probably needs a look. A null market, or one without a code, must fall through to the locale parsing. The same country choice also has to drive getRequestParams, the cart buyer update and the localization handler. AddressMapper has to carry each country's currency code for the match to work. A test should pin down three cases. With the flag off, the locale's country is used. With the flag on and a picked currency, the market code is used. When no country sells in that currency, currentCountry is used.